When BlazeFace loads its model from the app's assets, it leaves the asset file descriptor and input stream open every time. Loading models repeatedly leaks file handles. Model loading should release these resources once the model is mapped, as the other model classes should too.

Right now loadModelFile in BlazeFace opens an AssetFileDescriptor through context.getAssets().openFd, wraps its descriptor in a FileInputStream, takes the channel and maps the asset's startOffset and declaredLength read-only. It never closes the descriptor or the stream. If map throws, the handles are lost as well. I plan to wrap both in try-with-resources so they close on every path. The MappedByteBuffer that map returns stays valid after its channel is closed, so returning it from inside the try block is fine. Closing each object by hand in a finally block would also work, but it is wordier and easy to get wrong when there are two resources.

CartoonGan, FaceLandmark and Waifu2x use the same loader, so I give them the same fix. In CartoonGan and FaceLandmark, mIsInited also has to be set only after the Interpreter is built, so that a failed load leaves the object uninitialised. A test should check that init with a missing model such as "none.tflite" makes gan and detect return null.